Our Robolectric UI tests press buttons with performClick() on the view. That runs the click listener even when a real finger could never reach the view: it may be off the visible screen, hidden behind a dialog, or on a page of a pager that is not showing. Such tests pass for flows users cannot actually complete. The go-live, contest, order and start tests should drive the UI the way a user does, with touches delivered to where the view actually sits on screen, so that a wrong visibility or layout makes the test fail.

Today the go-live test opens LiveStartFragment, flips between the live and image modes, picks a merchant, fills in the title, ticks the weixin option and the agreement check, and starts the stream. It then works the beauty dialog (shoulian, nenfu), the settings dialog, the goods dialog and the close button, and later the music editor's local_music, cloud_music and next buttons. Each step calls performClick() on the view returned by findViewById. That call goes straight to the OnClickListener. It skips hit testing, touch dispatch, the parent's onInterceptTouchEvent and any check that the view is on screen.

This is the real weakness. A button can sit below the fold, stay covered by an open dialog, or be disabled by a parent, and the test still "clicks" it. The other tests have the same problem in sharper forms. StartTest calls performClick() on every child of the guide pager, including pages the user never sees. ContestTest pins a very tall w360dp-h2000dp qualifier, probably so that everything fits on screen, and it uses performItemClick on the gift grid instead of touching a cell.

I want one helper, Host.tap(View). It finds the view's location on screen and sends a down/up MotionEvent pair through the window's decor view, so the normal dispatch path decides who receives the touch. At every call site I swap performClick() for Host.tap(...). I keep the existing Host.waitFor(() -> true) posts around ButterKnife's debouncer, because a real touch still hits that debouncer. I considered asserting isShown() before calling performClick(). That check would miss views that are covered or clipped, so the true touch dispatch is better. I also prefer one shared helper over per-test variants, so OrderTest's private tap and clickText helpers now delegate to it too.

There are edge cases. Views inside dialogs live in a different window, so the helper has to dispatch through that view's own root, not the activity's. That matters for the beauty and goods dialogs and for ShadowDialog.getLatestDialog() buttons such as tv_ensure. Rows in ListView sheets and RecyclerViews should be tapped directly. The list itself then resolves the item click, which is why OrderTest's chooseItem can drop the getPositionForView and performItemClick plumbing. The same goes for the gift grid cell in ContestTest. In StartTest only the pager child whose getLeft() equals the pager's getScrollX() is the page that shows, so only that child gets tapped. Removing ContestTest's tall qualifier makes buttons below the default screen height a real concern. If a view sits off screen, the helper should probably fail loudly, or the layout should scroll, rather than fall back to performClick().

Within this test itself the change is mechanical. Every step keeps its view and its order. The one tap that probably needs a careful look is the second startLive, which comes after the weixin toggle and the check. It now only fires if nothing covers the button.

To check it, I'll watch that the existing assertions still hold under real touches. Those cover the title toast, the "是否分享到微信" dialog, beauty levels 70 → 50 → 40 per option, the chat list GONE after "清空", the goods list and the end page. The music flows must still start PublishDynamicActivity. Ideally a small test of Host.tap would show that it does not fire a listener on a view that is covered or outside the window, since that is exactly what performClick() let through.